When a thumbnail cache area has no write area configured, removing an image key does nothing useful. The delete binds a null area and matches no rows. In that case, removal should clear the key's thumbnail rows from every area, so stale thumbnails don't linger.

Right now the remove path in DbThumbnailCacheArea always filters on both COL_IMAGERECORD and COL_AREA and binds mWriteArea as the second argument. When mWriteArea is null, SQL equality against null never matches, so the delete silently removes nothing. I want a missing area to mean "all areas" for this key. So I build the where clause and the argument array conditionally: the key alone when there is no area, and the key plus area otherwise. I prefer this to an "IS NULL" comparison because rows are stored under real area names, and a null check would still miss them. The transaction handling stays as it is.

DbImageDomain.remove has the same shape with mDomainName and needs the matching treatment. Its doc comment should also state the all-domains behaviour. A test should pin down both cases. With an area set, only that area's row for the key is deleted and other areas keep theirs. With no area, every row for the key is removed while rows for other keys survive.